The FAQ list screen tracks its paging state under vague names. A bare item list and a "page size" that actually holds the server's count make it easy to misread. Other list screens in this module now call that value the total count. The FAQ screen should read the same way, so paging logic can be compared across screens without confusion.

Right now the FAQ callback works on activity.items. It clears the list unless the task interval is 3, the load-more case, and then appends the returned NewsSection data. On first load (interval 1) it shows the placeholder. If the list is non-empty, it stores result.getPageSize() into activity.pageSize, sets pageIndex from result.getTotal(), and notifies the adapter. The activity's fields are being renamed to faqList and totalCount to match the other list callbacks here, such as the comment and collection ones that store page.getPageSize() into totalCount. So this callback has to follow, or it won't compile.

I'm keeping this to a pure rename with no behaviour change. The clear-unless-3 rule, the size check and the getPageSize/getTotal mapping all stay as they are. Pairing pageIndex with getTotal looks odd and deserves its own look, but folding a semantic fix into a rename would hide it. Other users of the old field names in the FAQ activity and its adapter probably need the same update. A test should check that a refresh replaces the list, a load-more appends to it, and totalCount is taken from the response on first load.